Callers still use Java-style getters like getToken() and getUserInfo() on UserConfig, but UserConfig now exposes these as Kotlin properties, and the note item exposes its image height the same way. The old calls break the build across the app. The image detail screen should read these values through property access. Price visibility and the image pager ratio must behave exactly as they do now.

In this activity, the price block shows the real price only when UserConfig.getToken() is non-empty and either UserConfig.getUserInfo()?.type == 1 or UserConfig.isMember() holds. The pager sizing uses "h,1:1" when getNoteImgWidth() equals getNoteImgHeight() and the height compares equal to 0f. Otherwise it builds "h,width:height". UserConfig is probably now a Kotlin object whose token and userInfo are properties, so Kotlin callers must write UserConfig.token and UserConfig.userInfo. The note item's height is probably a plain property, noteImgHeight, while the width still goes through getNoteImgWidth(). I only touch what no longer resolves. I leave the UserConfig.isMember() call alone here, though how isMember is declared now still needs a look, because other callers read it as a property.

The conditions must keep their exact shape. The safe call on userInfo still treats a null user as not type 1. Only a width and height both equal to zero still fall back to the square ratio. The other screens, adapters, the mine fragment, the share dialog and the main activity need the same rename. A test should cover three things. A logged-in type-1 user sees montyTxt. A logged-out user sees npricetxt. A 0-by-0 item yields "h,1:1", while a 1080-by-720 item yields "h,1080.0:720.0".